When the qaxmlaccess Ant task is pointed at an xmlAccessTemplate it cannot read, such as a file holding plain text instead of XML, the build should stop with an error rather than quietly succeeding. The template file must also be left exactly as it was. A QA deployment that "succeeds" on a bad template, or that damages the template, hides a broken setup until much later.

QaXmlAccessGeneratorTask reads the template, adds a portletinstance entry for each model under WEB-INF/models/qa_deployment, and produces the XMLAccess script. The existing test only covers a well-formed template. I suspect that a template the task cannot parse is caught and logged, or replaced with something empty, and the build goes on. I also suspect that something still gets written back over the template path. I need to check where the output goes before changing anything. Whatever the current path, I want one rule: any failure to read or parse the template becomes a BuildException. That exception must be thrown before any write touches the template's location. If the task opens its output before parsing, the order has to change, or the output has to go to a temporary file and only replace the target after success.

The test builds the same project as the existing one, with one qa_deployment model, "One.model". The template is a plain-text file reading "no template yet". The test runs the task through AntBuild, expects a BuildException, and then asserts that the file content is unchanged. This pins down both behaviours together: the build fails, and the template survives. Importing fail and BuildException is all the test file needs.